The repeat button in the audio player never cycles through its modes. Every tap sets "repeat current song", so a user cannot reach repeat-all or turn repeat off again. The button should advance from the playlist's current repeat mode on each tap.

In the indicator_repeat branch of the click handler, the local value passed to the switch is hard-coded to Playlist.RepeatMode.OFF. Only the OFF case can ever run, so each tap calls setRepeatMode with ONE_TRACK and shows the repeating_current_song message. The other cases are dead code. The existing comment says so plainly. The cycling logic itself looks fine; only its input is wrong.

I'll seed the switch from playlist.repeatMode. I'll keep OFF as the fallback when playlist is null or its repeatMode is null, because the button can probably be tapped before a playlist exists. That keeps the handler from crashing and keeps first-tap behaviour unchanged. I'll drop the now-wrong comment. The same hard-coded pattern appears in many sibling activities, one under a different field name, mPlaylist, so each needs the same fix.

A test should pin down that repeated taps go OFF, then ONE_TRACK, then on through the remaining cases and back. It should also cover the null-playlist tap. It still needs a check that setRepeatMode actually writes playlist.repeatMode, or the cycle will stall.